In the main screen's head-picture list, scrolling quickly makes recycled rows show the wrong picture or jump to the wrong height. This happens because an earlier load for the same view can finish after a newer one. Each row should show only the image for the item it is currently bound to. A stale load must never overwrite it or resize it.

Right now loadImage calls Glide.with(context).asBitmap().load(imgUrl) with a shared placeholder and error drawable. Per the doc comment, each bind starts a new load into a fresh ImageTarget for the holder's view, and that target reads the bitmap's real height. Because the target is created fresh each time and is a custom target, Glide probably does not tie it to the ImageView the way it does with into(imageView). So when a holder is rebound, the earlier request keeps running. If it finishes last, it writes the old bitmap and height onto a view that now belongs to another item.

The fix is to remember the last target per ImageView and clear it through Glide before starting a new load. I keep them in a WeakHashMap keyed by ImageView, but each ImageTarget holds its view, so views that get dropped still stay in the map. I then store whatever the chain returns as the new entry; this needs the chain to end in into() returning the target, which I still need to check. An alternative is to tag the view with the URL and check it in the callback, but clearing also cancels the wasted work. A test should bind one view twice quickly and assert that only the second URL's bitmap and height apply.